This podcast episode screen calls the shared time-formatting, resource-lookup and theme helpers under names that no longer match the common helper API the other episode screens are moving to. The screen should use the same shared helpers as the rest, with nothing about it changing for the listener. Playback position, track length, download status text, the download progress bar, the toolbar icon colour and the resource lookup should all look and behave as they do now. Keeping one helper vocabulary lets the helpers be maintained in one place and keeps the screens from drifting apart.

Right now this activity formats playback positions with TimeFormatter.formatMillis and track lengths with TimeFormatter.formatSeconds. It builds the download status line with formatByteProgress and scales byte counts for the ProgressBar with toProgressUnits. It resolves its podcast id through ResourceHelper.getId and its analytics name through ResourceHelper.getName. For the toolbar it chains ThemeUtils.resolveAttribute, getThemeColor and getIconColor. The sibling episode activities each use their own spellings for the same jobs, such as formatPosition, scaleBytes, lookupName, getThemeId and resolveStyle. They are converging on a single set: formatTime, formatDuration, formatProgress, toProgressValue, getResourceId, getResourceName, resolveThemeAttr, and a getTextColor that takes a context and a theme resource id. This file has to follow the same set.

Most of the work is a rename, but I have to keep the units straight. Every call that takes a millisecond position goes to formatTime. That covers seek bar updates, the restore path and the service duration fallback, where "0:00" stays for a zero duration. track.duration is in seconds, and the code's comment says the seek bar runs in milliseconds. So that one call goes to formatDuration and not formatTime. Mixing the two would show a length a thousand times too long or too short.

The download path keeps its structure. Both progress and total still pass through the same conversion, now toProgressValue, so max and progress stay in matching units whatever the scaling is. The total > 0 guard is unchanged, so an unknown size still leaves the bar alone. formatProgress takes the same context, the two counts and the downloading_x_of_y_bytesize template, so the status text should read the same.

The toolbar colour is the one place where the shape changes and not only the names. The old code turned the theme resource into a hash through getThemeColor and then mapped that to an icon colour. The shared helper goes straight from context and theme id to a text colour. I could fold the intermediate away completely. I'll keep a themeHash local that just holds themeResId, so the surrounding code reads the same. The guard stays the same: if resolveThemeAttr yields 0, iconColor keeps its previous value. When toolbarTextColor is not -1, the else branch is not touched.

ResourceHelper.getResourceId replaces getId for the lazy podcastId lookup, which still runs only while podcastId is -1. getResourceName replaces getName in the analytics StringBuilder. That builder's result is still discarded. I'm leaving that behaviour as it is, since this work is about the helper API and not about what analytics records. The other episode activities are being moved the same way. The helper classes need the new methods in place, and I still need to check whether the old names can be removed once no caller is left.

For testing, the things worth pinning down are the units. formatTime on a millisecond value and formatDuration on a seconds value should give the same strings the old calls gave for the same inputs, including zero and values past an hour. toProgressValue should keep progress no larger than max for large byte counts. The toolbar icon colour should come out the same for a theme that sets toolbar_theme, and iconColor should stay unchanged when the attribute resolves to 0.